The circle post detail screen has misleading names in its reply handling. The loader that fetches replies is called "initLoader2". The method that runs after a reply is created or deleted is called "onCommentAdded", even though it also runs on deletion. The comment count it receives is held in a variable called "since". Anyone reading or maintaining this screen can easily misread what these do. The names should describe what the code really does. Behaviour must stay exactly the same.

In the message handler, a CreateReplyModel and a DeleteReplyModel both call ShortcutHelper.updateCount for "postCommentCount". The only difference is the final boolean, false on create and true on delete. The returned int goes into a local named since, which is then passed to onCommentAdded. That method refreshes the adapter, focuses input, builds a fresh replyPost, resets inputView, clears reply_id, and writes the value into postModel.postCommentCount. So since is really the current comment count, and onCommentAdded runs for deletions too. Separately, initLoader2 just calls initLoader with id 5 to start the reply loader. The "2" says nothing about what it loads.

I plan to rename only, with no logic changes. initLoader2 becomes initReplyLoader. onCommentAdded becomes onCommentCountChanged, because the method serves both add and delete. since becomes commentCount, both in the handler locals and in the parameter. I considered splitting the method into separate add and delete callbacks. I decided against it because the body is identical for both paths, and splitting it would only duplicate code.

Both methods are private or final in this activity, so their call sites are probably all in this file. These are the call after bindHeader/initInput and the two message branches. Still, I should search the project for any other reference to initLoader2 before renaming. There is nothing new to test. Existing behaviour is what matters: after a reply is created or deleted, postModel.postCommentCount must still match what updateCount returns. The loader must still start with id 5.